When a share fails inside the share manager because the provider throws or something else goes wrong, the exception is only printed. The caller's listener never hears about it, so the app waits forever for a share result. Callers need an error callback whenever a share fails.

Right now ShareManager wraps the provider lookup and the share call in a try/catch. In the catch it only calls e.printStackTrace(). The comment next to the caching says this plainly: if provider.share throws, the provider is not stored and the listener gets no error. By then onShareLoad(false) may already have fired, so the UI thinks loading has finished and no outcome ever comes. The fix is to tell the listener in that catch by calling onShareError with a SocialException. It uses code -1 and the exception's localized message. The null-safe call keeps a null listener working.

I am leaving the caching order as it is. A failed provider staying out of the cache is fine. Only the comment needs to change. localizedMessage can be null, and SocialException accepts that. It fits with the Douyin changes, which also report a false from shareImage/shareVideo as "share fail" and replace the null error in onErrorIntent. A test should throw from a provider's share and check that onShareError receives code -1 and the exception's message.